The binding class for dialog_ai_switch_lang implements a home-grown binding.ViewBinding and looks up its children through binding.ChildViewFinder. It should use the standard AndroidX view binding types instead, matching the other binding classes, so that the project no longer depends on the custom helpers.

This binding's bind method runs inside a labeled missingId block. It finds iv_close, rv and tvTitle under rootView with ChildViewFinder.findChildView and breaks out when a lookup returns null. The class also implements the interface from binding.ViewBinding. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some use binding.ChildViewFinder and some use viewbinding.ChildViewFinder, and the method names differ between them. This file should follow the same move so the custom packages can eventually go.

I change the two imports and switch each lookup to ViewBindings.findChildViewById with the same rootView and id. The lookup order and the null checks inside missingId stay as they are. ViewBindings.findChildViewById is generic, so no casts are needed, just as the current calls have none. The search is limited to rootView's subtree, which matters because tvTitle and rv also occur in other layouts. Before the custom helpers are removed, I still need to check for other callers. A test should inflate the dialog and confirm all three views bind, and should confirm that a layout missing one of them still fails and reports the first missing id.